The price list activity, and other screens, pass raw magic numbers to Android APIs. The preference mode is a literal 0, and the drawer shadow gravity is the literal 8388611. Readers cannot tell what these values mean, and lint flags them. Replace them with the framework's named constants so the intent is clear, without changing any runtime behavior.

In Tab_PriceListA, the USA advert branch opens the "com.fx678.finance.lastupdate" preferences with getSharedPreferences and a mode of 0. Later, during drawer setup, drawerLayout.setDrawerShadow gets the gravity 8388611. Both values are correct, but they are opaque. 0 is the value of MODE_PRIVATE. 8388611 is the start-edge gravity (relative flag plus left), which the support library exposes as GravityCompat.START. Using those names keeps the behavior exactly the same and states what is meant.

I choose GravityCompat.START over Gravity.START because the activity already builds on the support libraries, with DrawerLayout and ActionBarActivity, so I import android.support.v4.view.GravityCompat next to the other v4 imports. MODE_PRIVATE is inherited from Context, so it needs no import. The same cleanup belongs in the other activities that pass 0 as a preference mode. MainA's "com.htyoubt.finance.intro" lookup is one, and any remaining occurrences still need a search.

Since the values are identical, there is no real behavioral test. A quick check should confirm that the drawer shadow still appears on the start edge, including under RTL, and that stored preferences are still read after the change.